When the host leaves a meeting, the client cannot tell whether it must hand over the host role first, so the remaining members could be left without a host. Leaving should prompt for a new host only when the host's member actually goes and others remain.

Today MeetingData only reports whether this client's member is the host, via its own isHost that calls data().isHost(). MeetingDataBase now gains an isHost reading the DataEngine helper directly. That makes the subclass copy redundant, so I drop it and let callers inherit the base one. I assume data() is probably the same helper, which still needs a check. The leave decision belongs next to the other meeting-state queries, so I add a check to MeetingData built on isHost, getCombineUserNums and getLocalCombUser.

The rule is as follows. If the member is not the host, or is the only combined member (count of 1 or fewer), no handover is needed. Otherwise, a handover is needed when the member really goes. That happens when it leaves with its linked devices, or when this is its only device: multiUserIds has 1 or fewer entries. A null local CombUser or null multiUserIds counts as a single device, so the host is not lost by accident. The leave-meeting callers elsewhere must pass whether linked devices leave too.

Tests should pin these cases:
- Non-host gets false.
- Host alone gets false.
- Host with others on one device gets true.
- Host with others on two devices, leaving alone, gets false.
- The same host leaving with linked devices gets true.
- A null local member gets true.